The mail library is moving from the `com.fsck.k9` namespace to `com.melletix.k9`. SMTP transport's lookup tables for authentication type and connection security still carry the old `com.fsck.k9.mail` package path in their names. This makes them inconsistent with the rest of the rename, such as the class path that `MessagingException` reports in its error messages, which already uses the new path. The tables should be named for the new package. They should keep exactly the same contents and behaviour, so sending mail with every auth mode and every security setting keeps working.

Right now `SmtpTransport$1` holds two public static int arrays, `$SwitchMap$com$fsck$k9$mail$AuthType` and `$SwitchMap$com$fsck$k9$mail$ConnectionSecurity`. Each is sized from its enum's `values()`. The static initializer fills in case numbers 1 to 5 for LOGIN, PLAIN, CRAM_MD5, EXTERNAL and AUTOMATIC. It fills in 1 to 3 for SSL_TLS_REQUIRED, STARTTLS_REQUIRED and NONE. Each assignment sits in its own try block that swallows `NoSuchFieldError`. If a constant disappears, only that slot stays at 0 and falls through to default; class initialization does not fail.

The problem is naming, not logic. The field names spell out the package path of the enum they index, and that path is the old `com.fsck.k9.mail`. The project is renaming to `com.melletix.k9`. Other places, such as the InstantReloadException message text in `MessagingException`, already report `com/melletix/k9/mail/...`. These tables would be the odd ones left behind. Because the name encodes the path, I rename the fields themselves to `$SwitchMap$com$melletix$k9$mail$AuthType` and `$SwitchMap$com$melletix$k9$mail$ConnectionSecurity`. Adding aliases or keeping both names would leave two sources of truth for the same mapping, so I don't.

I keep everything else as it is on purpose. The arrays are still sized from `values().length`, so every ordinal has a slot. The case numbers still restart at 1 per table, and STARTTLS_REQUIRED still maps to 2 whatever its ordinal is. Each entry still has its own `NoSuchFieldError` guard. The lazy assignment of the ConnectionSecurity array inside the static block also stays, rather than moving it to a field initializer like the AuthType one. Changing that order isn't part of this task and could subtly change init behaviour.

The fields are public static, so anything that reads them by name has to be updated in the same step. Most likely those are the switch statements over `AuthType` and `ConnectionSecurity` in the SMTP transport code. A missed reference would fail at link time with a missing field rather than silently misbehave. I still need to check whether anything else refers to the old names. That includes other transports with similar tables, and the `import` lines that pull in `AuthType` and `ConnectionSecurity`, which probably move to the new package as part of the wider rename.

A test should pin down the mapping itself. For each AuthType constant, the renamed table gives the same case number as before: LOGIN 1 through AUTOMATIC 5. For each ConnectionSecurity constant it gives 1, 2 and 3 as listed, and any unlisted ordinal reads 0. A simple end-to-end check helps too: open an SMTP connection config for each auth type and security mode, and confirm the transport takes the expected branch. That shows nothing still points at the old field names.